Opening Hilt-injected fragments from the main screen crashes: Hilt's fragment code asks the application component and the hosting activity for things they don't supply today. Switching bottom-navigation tabs away from home should show the fragment instead of failing. The terms screen's backend calls should also decode their responses properly, so visitors can read and agree to the terms.

AppComponent is a hand-written application component that implements GeneratedComponent plus a few Hilt entry points. When a Hilt fragment attaches, Hilt probably casts the application component to FragmentGetContextFix's entry point to read the disable-flag set. Our component doesn't implement that interface, so the cast fails. The fix is to implement the entry point and return an empty set from getDisableFragmentGetContextFix. That matches what Hilt's own graph gives when no module binds the flag, so fragment context behaviour stays at Hilt's default. I won't invent a flag value. On the activity side, Hilt's fragment component managers probably look up the activity through GeneratedComponentManagerHolder. HiltBaseActivity also needs to implement that and return its ActivityComponentManager from componentManager().

Separately, termsService() builds the terms API on the plain retrofit. It should use decodingRetrofit, which probably carries the response converters the terms API needs; api() is still called first to set things up. MainScreenTest should select a tab whose fragment goes through Hilt's attach path, such as itemVisits, and assert that VisitsFragment is shown, not just that the app didn't crash.